The interface that FrameSequencer drives is named as if it held toolbar gap and padding settings and a toolbar orientation. In fact it is a page whose show-me items get stepped through one choice at a time. Because of this, FrameSequencer reads badly. It calls setPadding to demonstrate a choice, setGap to finish a show-me, and isHorizontal to mean "no steps". It also needs a comment to explain why index and frame appear swapped. The names should say what the calls actually do, so that the sequencer and the pages that implement it can be followed without guessing. Behaviour must not change.

FrameSequencer works through ToolbarSpacing. At setup it takes index from getPadding() and frame from getGap(), with a comment that warns the two look swapped. For each skipped or current frame it calls setPadding(frame), and when stepping ends it calls setGap(index). The run loop has a fallback that calls setGap(index) once if nothing has been reported yet and !spacing.isHorizontal(). SkillTryPage defines these methods quite differently from what the names suggest. getPadding returns 0, meaning the show-me index. getGap returns the first show-me item's direction, which is the start frame. setPadding demonstrates and runs a choice. isHorizontal is steps == null. Subclasses such as SkillCheckContainer and TryItPage use setGap to hide a show-me item. The names are left over from a toolbar abstraction that does not fit.

I am renaming the interface methods rather than wrapping them. Adding aliases next to the old names would keep the misleading API alive. The mapping is isHorizontal to hasNoSteps, setGap to endShowMe, setPadding to demonstrateChoice, getGap to getShowMeStartFrame, and getPadding to getShowMeIndex. The interface's Javadoc, the SkillTryPage implementations and their internal self-calls, and the endShowMe overrides in SkillCheckContainer and TryItPage all change in the same step. Any other implementers or callers of ToolbarSpacing still need a search, because a missed one will fail to compile. That failure is the safety net I want.

In FrameSequencer the only change is to the identifiers and the comments. The swapped-order comment becomes a plain statement of what index and frame mean. The conditions, the padding loop bounds and the finishedNotified guards stay exactly as they are. A test should check that endShowMe is called exactly once per run, both on normal completion and on the fallback path, and that the fallback is skipped when hasNoSteps() is true. It should also check that demonstrateChoice receives each frame from the start frame up to, but not including, the target frame index.